ReadingTest calls onActivityResult with a hard-coded request code of 8 when it simulates returning from the reader. If the app's reading request code ever changes, the test silently drifts away from the real flow. The test should use the app's own reading request code.

Right now ReadingTest hands the literal 8 to shelf.onActivityResult, once with RESULT_CANCELED. It also passes 8 to a freshly built ShelfSearchActivity's onActivityResult, with RESULT_OK and the viewer's result intent. That number is meant to match the request code the shelf uses when it starts the viewer for reading. Because it is a magic number, the two can get out of step. If that happens, the activities probably ignore the result, and the test no longer exercises the path it claims to cover. The project exposes CommonFun.READING_REQUEST_CODE, so I'll reference that constant in both calls.

The receiveResult call is already tied to the real intent, toViewer, so it can stay as it is. No production code needs to change. The test should still confirm that the shelf and search activities act on a reading result arriving with the real request code.